The menu screens handle key presses by switching on bare numbers (1, 2, 5, 6, 8) for game actions. A reader has to remember which number means UP, LEFT, RIGHT, DOWN or FIRE. The key handling should name these actions directly so it is readable and harder to get wrong, with no change in behaviour.

In MainMenuScreen.handleKey, the result of getGameAction(keyCode) goes into a switch on literals. Case 1 decrements selection when it is above zero. Case 6 increments it while it is below labels.length - 1. Case 8 acts on the current selection, for example calling game.enter() at index 0. These are the MIDP Canvas game-action values for UP, DOWN and FIRE. The same pattern is in GameListScreen, GameMenuScreen, ReadyMenu, CreateGameScreen and BaseScreen. Some of those explain the numbers in comments, and CreateGameScreen has stray "left"/"right" notes.

I'll switch on the constants Canvas.UP, Canvas.DOWN and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. A local set of named ints would only copy what the platform already defines. The constants are compile-time values, so they are valid case labels and the values stay the same. Comments that spell out the numbers get reworded so they don't go stale. A test should check that UP, DOWN and FIRE still move the selection and trigger the same actions as before, including the bounds at 0 and at labels.length - 1.